The lock screen activity Applock3 is hard to read because several local variables and parameters have meaningless or misleading names. onActivityResult takes i and i2, the crop intent is i1, onCreate's bundle is saveInstanceBundle, the AM/PM string is aUMString, and the he_five image path is path10. Anyone maintaining the image-loading and result-handling code has to work out what each name means. These names should say what they hold, and the activity's behaviour must stay exactly as it is. The sibling lock screen activities are getting the same naming cleanup.

Applock3 works, but the names in it hide what it does. In onActivityResult, the check for request code 1, RESULT_OK and a non-null intent reads as "i == 1 && i2 == RESULT_OK". When that check passes, the method stores the picked image's Uri in SharedState.imageUri, reads the file path through a cursor, and starts CropImageActivity with the extras "isFromMain" and "camera" set to "gallery". The intent for that last step is called i1, which is close enough to i to confuse a reader. In onCreate, the parameter is saveInstanceBundle instead of the usual savedInstanceState. The AM/PM text built with SimpleDateFormat("aa") is stored in aUMString. The path to he_five.png is path10, even though nearby code loads other numbered images into fourImage, fiveImage and so on.

The fix is to rename only. I'll use requestCode and resultCode, cropIntent, savedInstanceState, amPm and heFivePath. These are the conventional Android names, or they describe what the value holds. I considered pulling the repeated build-path, check-exists, decode, set-bitmap pattern into a helper, since the image-loading block clearly invites it. That would change the structure, though, and this pass is only about readability with identical behaviour. It can wait for a separate change. I'm also leaving the request code as the literal 1 and not adding a named constant, so nothing new appears in the class.

Each rename is local to one method, so the main risk is a missed usage or a clash with a name already in scope. I need to check that no other local or field in onActivityResult, onCreate, or the image-loading method is already called cropIntent, amPm or heFivePath. The cursor lookup, the extras and the string literals keep their exact values. The sibling activities are getting matching cleanups, for example twotImagePaths becomes twoImagePaths in Applock4 and tileBitmapHeightAmout becomes tileBitmapHeight in Applock5, so the naming stays consistent across the lock screens.

No logic changes, so the check is that the project still compiles and the behaviour is the same. Picking an image from the gallery should still open the crop screen with the same extras. The clock should still show hh:mm and the upper-cased AM/PM marker. The fifth heart image should still load from he_five.png when that file exists.